Two setters in PrologueSettings, setReadBreakPrologue and setBookmarkArray, declare their parameters with capitalized names (ReadBreakPrologue, BookmarkArray). These read like class names and break the lowerCamelCase style used elsewhere in the class, such as addedPrologueList. They should follow the usual Java parameter naming, with no change in behaviour.

Right now setReadBreakPrologue takes a String called ReadBreakPrologue and stores String.valueOf of it under PREF_KEY_READ_BREAK_PROLOGUE through AppPreferences. setBookmarkArray takes a JSONArray called BookmarkArray and stores its toString() under PREF_KEY_BOOKMARK_ARRAY. The capitalized names are legal Java, but a reader can mistake BookmarkArray for a type, and a style checker would probably flag both. The neighbouring setCommonPrologueList already uses addedPrologueList, so two setters in the same class are inconsistent with it.

I'm only renaming the parameters to readBreakPrologue and bookmarkArray, and updating the single use of each inside its method body. Parameter names are not part of a Java method's signature, so callers and the stored preference values are unaffected and nothing else in the project needs to change. I'm leaving the String.valueOf wrapping and the toString() serialization alone, because changing those would be a behaviour change outside this cleanup. A compile plus any existing round-trip test of these preferences should be enough; no new test is needed for a rename.